ArticleTypeViewHolder's binding class looks up its seven views through a class called ViewIds, not through the app's generated R resource class. Its sibling binding classes do the same, and some of them use a nested R.ViewIds form. The ids should come from the same place the layouts define them, so that every binding class resolves each view against the generated resource ids in one consistent way. This matters because a binding that looks up the wrong id set fails at runtime, since required lookups throw when an id is missing.

Right now the ArticleTypeViewHolder_ViewBinding constructor fills mIvTopPic, mTvRedTitle, mTvTitle, mTvDesc, mTvReadCount, mTvComment and mTvStar. It does this with Utils.findRequiredViewAsType, passing ids such as ViewIds.iv_top_pic and ViewIds.tv_star, which come from an import of com.selrilix.shops.ViewIds. Why this separate holder exists is unclear. The ids the layouts declare are probably the generated R.id entries. Those are what findRequiredViewAsType has to match, and a "required" lookup throws if the id is absent or the view has the wrong type. The sibling bindings drift the same way: TeaTourViewHolder and VideoTypeViewHolder import ViewIds, and the ArticleAdapter and VideoAdapter ViewHolder bindings use R.ViewIds.

I'm switching the import to com.selrilix.shops.R and referencing R.id.<name> directly, keeping every id name, field, view class and quoted field string the same. I considered keeping ViewIds and making it mirror R.id, but a hand-maintained copy would just drift again. Pointing at the generated class removes that risk. The rest of the class, including the unbind override, should stay as it is. I'll check whether anything else still refers to ViewIds once these bindings stop using it.

The same rewrite has to land in the other binding classes so they all agree: TeaTourViewHolder, VideoTypeViewHolder, and the two adapter ViewHolders that use R.ViewIds. For the edge cases, every name I reference, such as tv_red_title, tv_read_count and iv_top_pic, needs to exist as an id in the layout each holder inflates. Otherwise the build fails, or the required lookup throws at runtime. A test should inflate the article-type item layout, construct the binding and assert that all seven fields are non-null with the expected ImageView or TextView types. It should also unbind and confirm the fields are cleared.